The cloud PACS list test does not check the screen a doctor actually opens. It builds the search presenter by hand with a fake view, so it says nothing about whether the cloud PACS study list activity, its fragment and its adapter really show the hospital's studies with their report states. The test should start the real list screen, using the doctor's saved search, and check what ends up in the list. That way a broken wiring between screen and data is caught. This matches how the consultation list test is being reworked.

Right now `listShowsReportStates` logs in, then creates a `SearchPresenter` with an anonymous `SeriesSearchView`. That view turns each page into a "studyNo:status" string. The test calls `onResult` twice with a hand-made `Search`: first with only a begin date of 2024-01-01, then with `setPacsStatusIdStr("2")`. It expects the pages "MR240315002:1 CT240301001:2" and "CT240301001:2". None of this touches `CloudPacsStudyListActivity`. The activity could fail to attach its fragment, read the wrong saved search, or never fill its adapter, and this test would still pass.

I want the test to launch the activity with `Robolectric.buildActivity(...).setup()` and read the result from the list the doctor sees. The screen takes its criteria from the saved search, not from a `Search` I pass in. So before launching I seed `SearchCache.load("cloud_pacs_search")` with the 2024-01-01 begin date. Without that, the default range would probably miss the fixture studies. Calling the presenter directly would be quicker, but it is the very gap I'm closing. The consultation list test is moving to `DiagnosisListActivity` and `SearchCache` the same way, so the two tests stay consistent.

I take the first fragment from the support fragment manager and cast it to `BaseListFragment<?>`. That assumes the list fragment is the only one, or at least the first one, attached. I wait until `getAdapter().getData()` holds exactly 2 entries, then build the same "studyNo:status" text and compare it to "MR240315002:1 CT240301001:2". The comparison pins both order and report state. Waiting on the size keeps the check from running before the asynchronous load finishes. I still need to check that the adapter's data is typed so the loop can read `SeriesEntity` directly. I also need to check that `getAdapter()` is reachable from the test.

Driving the state filter means working the filter UI, and I'm not adding that here. So this test covers only the unfiltered list, and I'm narrowing the class comment to match. The filter should get its own screen-level check later, rather than the old presenter call being kept alongside this one.